When a shopper refuses location access and picks home delivery for an e-mall order, the order screen should still price the delivery for the address they choose. Pressing submit should then say that home delivery needs their location. This flow has no test today, so a regression here could break checkout unnoticed.

The e-mall order tests cover pick-up orders and reuse of unpaid orders. None of them covers the case where location permissions are denied. That case matters because a door delivery probably depends on the shopper's position. If the order screen assumed a location, it could fail to price the chosen address, or it could let the order through without one. I want a test that denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and creates an order with the existing createOrder helper. It then switches the top tab to the door-delivery entry (row 2), opens the address chooser from ll_mail_address_info, picks the first address and feeds the result back into the order activity.

The test should pin two things. After settling, tv_bottom_total_money reads "2612.8", so the price follows the chosen address even without a location. Clicking btn_next then shows the toast "送货上门需要您的定位" instead of submitting. Driving the chooser through getNextStartedActivityForResult and receiveResult matches the real round trip better than injecting an address directly. The order activity itself may still need a look to confirm it behaves this way.